The Qihoo adapter reports every init, login, account-switch and pay result to the NSdk core using bare numbers: 10 and 11 for init, 20, 21 and 22 for login, 30 to 33 for pay, and 60 for account switching. Nothing ties these numbers to what they mean. A reader has to guess from the message string beside each one, and a typo would go unnoticed. The adapter should use the same shared, named status codes the core and the other adapters are moving to. The values sent to games must not change, because games already depend on them.

Right now QihooNSdk reports its results with integer literals. In the matrix dispatcher callback it sends 60 when i is 258 (account switched) and 10 when i is 2091 (init done). The init catch block sends 11. The login callback sends 22 when errno is -1, 20 when errno is 0, and 21 both for other errnos and for exceptions. The pay callback maps error_code 0 to 30, -1 to 32, -2 to 33, and 1 to 31. It also maps the QT-expired code 4009911 and the token-expired code 4010201 to 31, plus 31 when jsonRes is null. The token-refresh path sends 20 or 21 depending on whether accessToken is empty. The guard at the top of pay sends 31 for an invalid token or an invalid QT.

The trouble is that these numbers are a contract with the core and the games, and they are repeated across adapters with nothing linking them. The NSdk core decides that the SDK is initialized by comparing the code to 10. If an adapter sent the wrong literal, nothing would catch it. The core, PrirotorNSdk and NSdkExt are being moved to named constants in com.prirotor.nsdk.NSdkStatusCode, so this adapter should follow and stop carrying its own copies of the numbers.

I'll import NSdkStatusCode and replace each literal with its constant. Init uses INIT_SUCCESS and INIT_FAILURE. Login uses LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCLE. Pay uses PAY_SUCCESS, PAY_FAILURE, PAY_CANCLE and PAY_PAYING. Account switching uses SWITCH_SUCCESS. The CANCLE spelling is what the shared class uses, so I keep it rather than introduce a second name. I could add a small local mapping or an enum inside the adapter, but the core's callbacks take an int and the other adapters are standardising on the shared class. A private copy would bring back the same drift under a different name.

This has to be a straight rename of values. Each constant must hold exactly the number it replaces, because games branch on them. The core's init check now reads NSdkStatusCode.INIT_SUCCESS, so INIT_SUCCESS has to stay equal to what this adapter sends on 2091, or the SDK would never be marked initialized. I keep the message strings, the state transitions and the isQTValid and isAccessTokenValid updates exactly as they are. That includes the -2 case resetting both flags to true, and the default branch staying silent. The Qihoo-side numbers (258, 2091, errno -1 and 0, error_code 0, -1, -2, 1, 4009911, 4010201) stay literals. They belong to the Qihoo SDK, not to NSdk, and naming them is outside this task.

The core now references NSdkStatusCode, so that class probably already exists. I still need to check that it defines every constant I plan to use, especially SWITCH_SUCCESS and PAY_PAYING, which PrirotorNSdk does not exercise. I also need to check that their values match the old literals: 10, 11, 20, 21, 22, 30, 31, 32, 33 and 60. Any other adapters that still use raw literals should probably get the same treatment separately.

A test should pin each constant to its historic value, so that a future edit to NSdkStatusCode cannot silently change the game-facing contract. For this adapter, the test should drive the dispatcher callback, the login callback and the pay callback with each Qihoo result code and assert the int and message that reach nsdk. One case should be a login response without user_login_res, to confirm the exception path still sends LOGIN_FAILURE once. Another should be a pay attempt after a 4010201, to confirm the guard still reports PAY_FAILURE with the AccessToken message, not the QT one.